The adapter field in the widget popup list activity is called `adapte1r`. That reads like a typo, with a digit where a letter belongs, and it says nothing about what the adapter holds. The same odd name shows up in several other activities. The field should get a clear, meaningful name that is the same across the codebase, so the list-handling code is easier to read and search.

In this activity, `adapte1r` is a `Popup_Widget_Adpter` built from the users returned by `dbHandler.SortbyDate_SECret()`. It is set on the recycler view, and its `getItemCount()` decides whether the list or the empty view is shown. The name has a stray digit in it. The same name is also used in Widget_popup, MainActivity_backup and OldMainActivity, where it holds either a `Popup_Widget_Adpter` or a `UsersAdapter`. I'll rename it to `noteAdapter` everywhere, because the adapters hold the note records shown in these lists.

This is a pure rename: the field's type, how it is constructed, and the empty-view logic all stay as they are. The field is a package-private member, so I need to check whether any other class reaches it directly. Comments that mention the old name, such as the one about `setlayout` replacing the adapter, should be updated too. The check is that the project compiles and no `adapte1r` remains anywhere. Behaviour is unchanged, so a smoke test of the empty and non-empty list states is enough to confirm that.